The error handling in HttpRequest is hard to read. Each failure path builds its fallback response from a bare number (999, 408, 403, 404, 503), so a reader has to guess what each one means. Logging calls are cluttered with needless casts on the request name, and the ping-type switch has a redundant cast too. I want the code readable without changing behaviour. Each exception type must still produce the same status code, and the log messages must still print the request name. That makes future edits to this error mapping less error-prone.

Right now `run` catches a series of exception types: RuntimeException, SocketTimeoutException, SSLException, UnknownHostException, IOException, and a generic Exception. Each one logs `"(%s) %s"` with the request name and the exception message. If a queue exists, it builds an `HttpResponse` with a hard-coded status and puts a `RequestMessage` of kind 2 carrying that response and the exception. The statuses are 999 for runtime and unknown failures, 408 for timeouts, 403 for SSL problems, 404 for unknown hosts, and 503 for other I/O errors. Only the 999 is a non-HTTP value, and nothing in the code says so.

The fix I want is to name these values, as `HTTP_UNKNOWN_ERROR`, `HTTP_REQUEST_TIMEOUT`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_SERVICE_UNAVAILABLE`, and use the names at each site. Only this file changes, so the constants probably need to be declared in this class. I still need to check whether any of these names are already reachable here, for example through a superclass or a static import, so I don't shadow or duplicate anything. Their values must be exactly 999, 408, 403, 404 and 503. I prefer named constants over one lookup method that maps exception to status. The catch blocks already separate the cases, and a constant reads directly at the point of use without restructuring the control flow.

Next are the `(Object) this.name` casts in every `api.log` call that passes the request name, in `create`-style submission code as well as in the catch blocks. `log` appears to take a format string followed by varargs. The cast only matters when the argument could be mistaken for the varargs array itself, meaning an array type or a bare `null` literal. Assuming `name` is a String field, which I should confirm, the compiler wraps it into an `Object[]` element either way. A null name still becomes a one-element array holding null. So dropping the cast leaves the formatted output the same, including the two-argument calls that pass `url` or the exception message.

The `switch((int) pingRequestType)` cast is the riskier cleanup. Removing it is fine if `pingRequestType` is an int or a narrower type that switch accepts directly. If it were a long, the switch would no longer compile. If it were a boxed Integer, a null would now throw during unboxing at the switch rather than at the cast, which is effectively the same outcome. I need to look at its declaration before removing the cast. The case labels, such as `case 1` logging `"Sending message: %s"`, stay as they are.

Nothing else has to change. The `RequestMessage` construction, the inner catch blocks that log "Could not put request handler to ERROR state", and the check that throws "Invalid HTTP request type received" all keep their logic. The `Error` catch at the end is also untouched by this work.

For tests, I want to pin down the exception-to-status mapping through the queue message: a SocketTimeoutException yields 408, SSLException 403, UnknownHostException 404, a plain IOException 503, and a RuntimeException or other Exception 999. Ordering matters, because the specific I/O subclasses are caught before IOException, so a timeout must not fall through to 503. I'd also assert that the error logs include the request name in the `(%s)` slot, with one case where the name is null. Finally, a ping type of 1 should still log the sending message for the URL.